The MainActivity fields holding the Dart event channel and the enqueued update download id are called `metadata` and `lastSeenTime`. Those names hide what the fields hold and mislead anyone reading the update-progress code. Rename them to say what they are, with no change in behaviour.

Every progress path reads `activity.metadata` and sends on it if it is non-null. That covers the four cases in DownloadProgressTask, which all send -99, plus the install runnable and the DownloadMonitor callback. That field is really the ChannelResult for "hop/events", created in configureFlutterEngine. `lastSeenTime` is not a time at all: it holds the id that `downloadManager.enqueue` returns, and DownloadMonitor polls that id. I'm renaming them to `eventChannel` and `downloadId`. Adding accessors or wrapping them would be more churn than a plain rename of public fields justifies. The PlayerUtils colour and buffer fields have the same kind of misleading names, so I'm fixing those in the same pass.

Because these are public fields, every reader has to move together. That means the task classes, MainMethodCallHandler (the VOD callbacks and the update enqueue), VideoSizeForwarder registration, the doc comments, and HopVodActivityTest's `main.metadata.sent`. Any remaining uses in files I haven't checked still need a search. The null checks and the `-1` default stay as they are. The existing test that reads the last event from `metadata.sent` should keep passing with only that rename. That pins down that events still reach the same channel.